The biometrics delegate class is called BiometricAuthentication, a noun for an action. It reads like a data model or enum, and sits close to the existing BiometricAuthenticationMethod enum. It should be renamed so its name says it is the component that performs authentication. Every caller, including the login screen, should keep working.

In ConnectActivity, the login screen builds a private biometricAuthentication field from the delegate class BiometricAuthentication, imported from com.cysanex.bank.biometrics.delegate. Next to it, the same file imports BiometricAuthenticationMethod and BiometricCallback. The delegate's name is too close to the enum's and does not read as the object that drives the prompt. I am renaming the class to BiometricAuthenticator, a plain agent noun that fits BiometricCallback beside it. I am not adding a typealias or keeping a deprecated copy under the old name, because both would leave two names for one thing.

In this activity, only the import and the constructor call change. The field name biometricAuthentication stays as it is, so the code that uses it later in the class is untouched. The class file itself and every other reference across the project need the same update. I still need to search for them, including any tests or DI bindings. Behaviour does not change, so a test only needs to confirm that the project compiles and that the biometric login flow on this screen still works.